The table/DAO classes name the same operations inconsistently: the uid upsert is saveAttribute, saveGuider, saveOption, saveOrUpdate, save, and deletion is deleteAttribute, deleteItem, deleteArea. Callers have to learn each class separately. The upsert and delete methods should share one vocabulary across the data layer.

In this class, saveAttribute checks existsRows on uid and then either calls addAttribute or updates. deleteAttribute deletes by uid. A comment in the update method points to saveAttribute as the place that creates missing rows. The sibling DAOs now use insertOrUpdate for the upsert and delete for removal, so I rename saveAttribute to insertOrUpdate and deleteAttribute to delete here. I also fix the update comment so it names the new method. I am not adding an overload or leaving a deprecated alias: keeping two names would defeat the point, and every caller has to move anyway. The bodies stay exactly as they are. That includes the non-atomic check-then-insert that the Javadoc describes, because this is a rename only.

Every call site of saveAttribute and deleteAttribute elsewhere in the project still needs to be found and updated. Some of them probably sit in sync handlers that dispatch per entity type. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so I need to check for them. There is no behaviour to pin down beyond a successful build. At most, an existing test that upserts and then deletes an attribute by uid should keep passing under the new names.